When the save folder cannot be used, for example because a plain file already sits at its path, the image faker's Save still behaves as if the picture was stored. No saved confirmation should appear when nothing was written. Once the folder works again, saving should go through normally.

Today the image faker's save button probably writes the image into the "Talking Princess Farm Village" folder on external storage, shows a confirmation dialog and hands the sticker to the editor. It does not seem to check whether that folder could be created or whether the write succeeded. If a regular file with that name is already there, the directory cannot exist, the write fails, and the user is still told the image was saved. I want the save path to see that failure and skip the confirmation. The exact handling in the activity still needs a look, probably a check of the directory creation result and of the write. The sticker editor's save and share get the same treatment alongside this.

The test should first block the folder path with a file using createNewFile. A click on Save must then leave no dialog behind, so ShadowDialog.getLatestDialog() returns null. After the file is deleted, a second click must write exactly one jpg whose name starts with "TalkingPrincessFarmVillage_", as the existing assertions already require. This checks that failure leaves no lasting bad state and that a later save works.